DownloadManager is harder to read than it needs to be. The TaskQueue that schedules task connections is held in a field called "cache", which hides what it does. A loop also walks the task list and does nothing with each task. I want the manager to say plainly what it does, with no change in behavior, so later work on scheduling and restoring tasks is easier to follow.

The manager keeps a TaskQueue in a field named cache. Connections are pushed onto it when a task is added and again when a task still in the list is reset and retried. Nothing about it behaves like a cache, so anyone reading the add or retry path has to look up the type to learn that it is the scheduling queue. I'll rename the field to queue at its declaration, in the constructor and at both enqueue sites. The field is private, so no other class can reference it. Near the end of the restore logic there is a loop over tasks that casts each element to DownloadTask and does nothing with it. It has no side effects beyond iterating, so I'll delete it rather than guess what it was meant to do.

The nearby DownloadTask cleanup follows the same idea. It swaps Integer.valueOf for parseInt, drops a redundant local stream variable and a fully qualified InputStream, and fixes a stale constructor comment. None of this is meant to change behavior, so a test should check that an added task's connection still reaches the queue, that retrying a task still in the list reset and re-enqueue its connection, and that restoring tasks works as before.